The ESG service header cells still read the list view's old side-margin value, which no longer matches the outer offset the list views and program rows now use. The headers need the same outer spacing as the rows below them so the columns line up.

In the service adapter, each header cell gets layout params of cellWidth by FILL_PARENT. The first visible service (i == startServiceIndex) gets a left margin, and the last visible one (startServiceIndex + visibleCount - 1) gets a right margin, both from EsgServicesListView.sideMargin. The list views now express that outer spacing as startOffset. CViewCollectionListView uses it in its rowsNeeded and visibleCount maths, and EsgProgramRowView's first and last cells take their margins from it. Leaving the header on the old name would break the build, or misalign headers against the cells under them.

I could keep sideMargin as an alias on EsgServicesListView. I would rather have one name for the value so headers and rows cannot drift apart, so I switch the header to startOffset. Because of the else-if, a single visible service still gets only the left margin, just as the program row does. A test should check that the first and last header margins equal the program row margins, including the one-service case.